The city-service classify screen, like several other list screens, talks to SmartRefreshLayout through short, unclear names such as f0, a0, q, n, p, J, Q and the types j_2, b_2 and d_2. Nobody can tell from reading it what pull-to-refresh or load-more actually does, which makes paging bugs hard to review. The screen should use the library's readable public listener and method names, with the same behaviour: refresh restarts from page one, load-more fetches the next news page, and an empty page ends the refresh.

In `initData`, `srlCityClassify.f0` registers a `d_2` whose `q(j_2)` callback does four things in order: it sets `pageNum = 1`, calls `a(false)` on the layout, calls `loadData()`, then calls `p()` on the passed layout. The comment warns that `pageNum` must be reset before `loadData`, because `bindSubPage` uses it. `a0` registers a `b_2` whose `n(j_2)` calls `requestNews()` and then `J()`. Later, when `newsList.size() == 0` and `srlCityClassify` is not null, it calls `Q()`. These names hide the intent, and that is the whole problem.

I map each call one-for-one onto the readable SmartRefreshLayout API. `f0` with `d_2`/`q` becomes `setOnRefreshListener` with `OnRefreshListener`/`onRefresh`, and `j_2` becomes `RefreshLayout`. `a(false)` becomes `setNoMoreData(false)` and `p()` becomes `resetNoMoreData()`. `a0` with `b_2`/`n` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`/`onLoadMore`. `J()` becomes `finishLoadMore()` and `Q()` becomes `finishRefresh()`. The imports switch to the `api` and `listener` packages.

I could fold this into a shared helper, but a plain rename keeps the call order exactly as it is, including the reset of `pageNum` before `loadData` and the null guard around `finishRefresh`. I don't want to change behaviour while renaming. The same mapping applies to the other list screens. They also need `v(500)` turned into `finishLoadMore(500)`, and `c0`, `D`, `x`, `G` and `F` turned into the matching `setEnable...` setters. I still need to check that the SmartRefreshLayout dependency on the classpath exposes these names. A test should pin down three things: refresh resets `pageNum` to 1 before loading, load-more leaves `pageNum` and the list alone, and `finishRefresh` runs only for an empty news page.